In the order list, scrolling down to the last order never loads the next page, so anyone with more than one page of orders can't see the older ones. Reaching the bottom of the list should fetch and append the next page.

XRecyclerView's scroll listener loads more only when findLastVisibleItemPosition() is at least total - 1 and total has grown past previousTotal. The item count includes the footer, though, and the footer has no height until it is shown. So the footer never counts as visible, the last visible position is at most total - 2, and the load never fires. I'll lower the threshold to total - 2 and leave the previousTotal guard in place so one page doesn't trigger twice. I'm not trying to make the footer visible early: it should stay hidden until loading starts.

The shared row() helper only measures and lays out, so rows past the first screen never come into view. It needs to call scrollToPosition first. The test adds 21 orders with decreasing gmtCreate, checks that the first page has 20, and scrolls to row 19. After an idle scroll state, it waits for the count to reach 22 and expects row 20 to read "订单20".